The remote control screen still loads the TV-control layout, and its VR button is always hidden. So a user controlling VR content never sees the VR control. The screen should use its own remote-control layout and show the VR button only when the caller says the content is VR.

Right now RemoteControlActivity inflates R.layout.activity_tv_control in onCreate. In initViews it unconditionally sets R.id.VR to GONE, so the VR control can never appear, whatever the launching screen knows about the content. I want the activity to inflate activity_remote_control instead. Visibility of the VR view should depend on a boolean intent extra, "isVr", defaulting to false. A plain intent extra fits, because the caller already decides what it's controlling. A default of false keeps existing launches that don't pass the extra behaving exactly as before, with the button hidden.

The new layout has to keep every id initViews looks up, including Back, Stitch and VR, or findViewById returns null. I still need to check that the activity_remote_control resource exists with those ids. Callers that want VR must put "isVr" true on their intent. A test should launch with and without the extra and assert the VR view is VISIBLE or GONE accordingly.